The settings holder still builds and hands out its own queue type, while the registration blocks and the other holders now work with Koin's Module. Its module should be a Koin Module, reachable under the accessor name ProviderRegistry2 expects, with getScope still working for existing callers.

Right now Settings2's static initialiser takes Initializer.INSTANCE as a Function1 over RequestQueue2, null-checks it, and creates a RequestQueue2 with false. It runs the block on it and only then assigns the result to scope, which getScope returns. The registration lambdas, such as ViewHintsInitializer, SecondaryViewHintsInitializer and PairSubscriptionSetup, are moving to Function1<Module, Unit>, and ServiceHolder is switching to Module. So Initializer probably needs the same move, and I still need to check that it does. Once it has moved, Settings2 has to build and publish a Module or it won't type-check.

I'll keep the structure as it is: construct with false, invoke the block, then publish. That way the ordering guarantee the comment describes still holds. I'll also add an alias that delegates to getScope instead of renaming it, so existing callers of getScope keep working. ServiceHolder gets the same treatment with getHolder. A test should confirm that the alias and getScope return the same non-null instance, and that the Initializer's bindings are already there on first access.